The login screen's view model refers to its strings by bare numeric literals: dialog messages, footnotes and button labels for the login error cases, the success message, and the analytics key sent on login submit. These numbers say nothing about what they point to and silently go stale whenever the resource table is regenerated. A wrong or shifted ID means the wrong text in a dialog or a mislabelled analytics event. The login screen should refer to every string by its named resource so the meaning is readable and stays correct across builds, matching the other onboarding view models.

Today LoginViewModel builds its error dialogs with hardcoded integers. The code 1001 branch shows the API's own message and sets a positive button that resubmits the login, plus a negative button. The 10001 branch sets a message, footnote, positive and negative button, and its positive handler sends Dismissed. The 10008 branch sets a message, footnote and positive button that sends Reset, with no negative button. The success path calls context.getString on another literal, and submitLogin passes a literal to analytics.fetchConfig. Nothing links any of these numbers to a resource name, so a reader cannot tell what text appears, and the values break if resource IDs change.

The fix is to reference each resource through the app's generated R class, which this file does not import yet, so I add com.soldevex.jp.R. I do not wrap the numbers in local constants, because that would still freeze the values. Only named references survive regeneration. I map each literal to its resource. 2132083442 becomes R.string.ok, the same value that AddPhoneNumberViewModel now refers to as R.string.ok. 2132084100 becomes login_dialog_ok. The locked dialog uses login_locked_title, login_locked_message and login_locked_reset. The invalid dialog uses login_invalid_title, login_invalid_message and not_now. The success message is login_success and the submit event is event_login_submitted.

I keep the dialog logic exactly as it is. That covers the handlers, the 10008 dialog having no negative button, and the retry reading whatever the fields hold when tapped. This is a naming change only, so the resources must resolve to the same strings as before. I should check that each named resource exists and holds the text the old number pointed to. Naming alone does not prove the IDs were matched correctly. The same cleanup is happening in AddPhoneNumberViewModel, AddVehicleViewModel and SetPasswordViewModel, so the keys should stay consistent across them.

A test should drive each of the three error codes and assert the builder's messageRes, footnoteRes, positiveButtonRes and negative button against the named R.string values. It should assert that submitLogin calls fetchConfig with R.string.event_login_submitted and FIREBASE, and that the success path passes the text of R.string.login_success to showComplete.